Several screen tests open their screen the same way: start the app at home, tap an icon, and wait for the screen that opens. Each test spells out these steps itself. I want one shared way to reach a screen from home, so each test stays short and the steps cannot drift apart between tests.

In SearchJobTest, keywordSearchKeepsHistoryUntilCleared starts at home through HomeTestSupport.startAtHome, calls click on R.id.icon_search, and then calls next(SearchActivity.class) to get the opened screen. The new dashboard test needs the same three steps with R.id.menu_dashboard and DashboardActivity. I am putting the sequence in ScreensRun, beside click and next, as a generic fromHome(id, type). It returns the typed activity, so the caller does not need a cast. I considered a helper inside each test class, but ScreensRun already holds the shared screen-driving helpers, and that is where the other tests can find it.

In this file, the search test now gets its SearchActivity from that single call. Nothing else in this file used HomeUIActivity, so its import goes. The helper keeps the same order of steps, and next still checks the class of the started activity. The test's assertions about empty keywords and the history stay unchanged, and they should pass as before.